The SDK code logs through several separate facades: some classes call SdkLog, many call Logging, and ConsoleLog carries its own untagged log helper. We want every tagged log call to go through a single logger, so levels and tags behave the same everywhere and are configured in one place.

In the JSON callback handler, the reflection and JSON failures (NoSuchMethodException, IllegalAccessException, InvocationTargetException, JSONException) are each reported with SdkLog.error under EventInterceptor.TAG, with a message picked from the messages array plus the exception. Other classes do the same job with Logging.debug, warn, error or verbose. ConsoleLog.log already forwards to Logger.log with a DEBUG level and Apptimize.TAG. That suggests Logger is probably the underlying sink, and SdkLog and Logging are thin wrappers over it. The cleanest fix is to call Logger's level methods directly, not to keep one of the wrappers as the standard.

In this handler the change is mechanical. I keep the same tag, the same message index per exception and the same level, and only the receiver changes. The catch ordering and the trackEvent call that follows stay the same, so events are still tracked after a failure.

Elsewhere, ConsoleLog.log is dropped and its doc comment trimmed. Its callers still need a look so they move to Logger. Logger must expose error, warn, debug and verbose overloads that take an optional Throwable.

A test should pin down that a thrown InvocationTargetException still logs messages[5] at error level under EventInterceptor.TAG.